The expression API is being reorganized. The unit-value expression becomes an interface with one concrete class behind it, and the type-name accessor gets a new name. The stroke-change graphics expression must follow both renames so it compiles and behaves as before. Its child is still the stroke value, and it still reports the same type name.

StrokeChangeExpression wraps its stroke as child 0. Today it builds that child with UnitExpression.construct(stroke). Under the new split, UnitExpression is the interface that other code checks with instanceof and getUnit(), as UnitFunction and ForFormatDefinitions do. Construction moves to BasicUnitExpression.construct, so the import and that call must point at the concrete class. Code that only tests or reads unit values can keep using the interface, but this class creates one.

The class also overrides getExpressionType(), which returns STROKE_NAME. The new code calls getTypeName() on expressions, and the input formatter uses it as its fallback text, so the method must take that name. Otherwise the override no longer matches and the stroke's type name is lost. Other Drawable and GraphicsObject implementers probably need the same two edits, which still needs a look. A test should check that getChild(0) still returns a unit expression holding the stroke, that getTypeName() returns STROKE_NAME, and that any other index still throws InvalidChildException.